Across the activities and tests, the results of findViewById are still cast explicitly, for example (EditText) or (Spinner), even though the method already returns the inferred type. These redundant casts add noise and lint warnings. They should go everywhere, with no change in behaviour.

In MainActivity's onCreate, the Width and Height fields are assigned from findViewById with an (EditText) cast. The two local spinners, spinner and spinner2, get a (Spinner) cast. Some neighbouring lines, such as buttonNext and buttonHistory, already do without a cast, so the file is inconsistent. Recent AppCompat and SDK levels declare findViewById as a generic method whose return type is inferred from the assignment target. That makes the casts redundant. A mismatched view type would still fail at runtime with a ClassCastException, at the same point as before.

I'll drop the casts rather than suppress the lint warning, since removing them is purely cosmetic. The same cleanup applies to the other activities, including Result, ResultSaved, ResultDetaly and ErrowData, and to the test that reads the ListView. Dialog.findViewById calls also need to be generic, which is probably true at the compile SDK, but I should confirm it. I only need a build and the existing tests to pass. No new test is required, because behaviour is unchanged.